In DiscountClient.setDiscountTarget, the local variable holding the ReverseDiscountRequest is misspelled "reverseDiscoutRequest". The typo makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour must stay exactly the same.

setDiscountTarget builds a ReverseDiscountRequest from the ticket, vehicle, voucher, OBU IMEI, sub-discount name and target value. It passes a success listener that logs the SubDiscount through Timber. On the failure path the listener's onNoSubDiscount is called. The method then adds the request to requestQueue. The local is named reverseDiscoutRequest, with the "n" missing from "Discount". That is only a spelling slip, but anyone searching for "reverseDiscountRequest" will miss it.

The fix is to rename the local to reverseDiscountRequest at its declaration and at its one use in requestQueue.add. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The ReverseDiscountRequest class name, the constructor arguments and both listener callbacks stay as they are. No new test is needed. Existing tests of setDiscountTarget, if there are any, should still pass.